The SDK's network helper still points at an old config class and its base-URL field, while the rest of the SDK now reads its endpoints and settings from one shared config. The HTTP client should take its base URL from that same shared config, so that every part of the SDK talks to the same server.

RetrofitUtils builds its Retrofit instance in the constructor. It takes the base URL from ApiConfig.baseUrl, imported from game.sdk.net.config. The float-ball activities and ACFloatBall now import ApiConfig and SdkConfig from app.config and read fields such as webPageUrl, orientation, uid and token. If RetrofitUtils keeps the old import, the SDK depends on two config classes, and API calls could go to a different host than the web pages. I'll switch the import to app.config.ApiConfig and use its apiBaseUrl field. That is a minimal change, and the builder setup (client, Gson converter, RxJava2 call adapter) stays the same.

RequestService says every path is relative to ApiConfig's base URL, which ends in '/'. Retrofit rejects a base URL without the trailing slash, so I still need to check that apiBaseUrl keeps it. Other callers of the old ApiConfig package probably need a look too. A test should build RetrofitUtils and assert that its base URL equals ApiConfig.apiBaseUrl, and that a request such as init resolves against it.